In the easy sentence review screen, a word crashes the screen when its first original example has no part of speech or Chinese meaning and the word itself has no senses. Instead the screen should stay open and tell the learner "尚未收录该单词" (word not yet recorded).

The code builds a label from the first original example's pos and senseCn. When that label is empty, it falls back to vocab.senses[0], joining its pos and definitionCn into tvIpa. The comment says that fallback assumes senses is non-empty. Nothing checks this, so a vocab with an empty senses list throws an index exception and the review activity goes down. I want to keep the existing priority: the example's own text first, then the first sense, and only then a fixed message.

The simplest fix is to take the first sense if there is one and fall back to "尚未收录该单词" if not. A separate emptiness branch would do the same with more code, so I'll use firstOrNull and let. The comment also needs updating to describe the new fallback instead of the old requirement.

The indexing of data.originalExamples[0] just above has the same kind of risk. I'm leaving it alone for now, but it still needs a look. A test should cover three cases: an example with pos or sense shows its own text; an empty example with senses shows the first sense; an empty example with no senses shows the message and does not crash.